The alerts list handles the welcome alert wrongly. A user with a long history reaches the end of their alerts and never sees the welcome alert. Where an alert already matches the official user's id, a second copy is added. The welcome alert should appear once, at the end of the list, when the last short page loads.

Today `addDefaultAlertIfNeeded` returns `filterAlerts` unchanged only when `filterAlerts.size + allAlerts.size` reaches 10 and no alert's `getId()` equals `rukkazOfficialUserId`. Once the two counts together pass 10, a final short page gets no default alert, so long histories never show it. The presence check is also inverted and compares alert ids with a user id. When a matching alert already exists, the function appends `getDefaultAlert()` again instead of leaving the list alone.

I want two separate reasons to leave the list as it is. One is that `filterAlerts` alone holds at least 10 items, which is probably a full page with more to come. The other is that `allAlerts` already contains an alert whose id is `defaultAlertId`. I use `||` rather than a summed count, so a short last page still gets the welcome alert even after a full page came before it. Scrolling past the end again must not add a duplicate. The paging test should expect 20 items, then 26 once the last page loads, and still 26 after another scroll. I also need to check that `defaultAlertId` really is the id that `getDefaultAlert()` produces.